Book and templet views that get recycled keep showing the previous item's cover when the new item has no image URL. They should show the default image instead, so a list never pairs a title with the wrong book's cover.

In ZT01View's bind code, a load starts only when `img_url` is non-null, has at least one entry and its first entry is non-empty. Otherwise the `ImageLoader` is never called, and the recycled `imageView` keeps whatever bitmap it had. The same skip exists in several sibling views, including `SigleBooKViewV`, `SigleBooKViewVH`, `Zt11View`, `Sj3View`, `Phb4ItemView`, `SigleSmallBooKViewH` and `FreeSigleBooKViewV`, so they all need the same fix.

I could clear the view with `setImageDrawable(null)`. Instead I call `loadImage` with a null URL and the same other arguments each view already passes, `-10` here. That probably lets the loader show its default image and drop any in-flight request for the old URL, though I still need to confirm that a null URL is handled that way. What `-10` means as a placeholder is unclear.

My else branch covers only a null or empty list. If the first entry is an empty string, nothing loads, so that case still needs a look. I'll update the comment to match. A test should bind an item with a URL, then rebind the same view with a null or empty list, and assert that the old cover is gone and the default is shown.